The popup menus and property editors pass bare integers such as 6, 7, 9 and 10 as expression or property types. One example is the Formula and Sort editors in the header popup menu. Nobody can tell what kind of expression a dialog is opened for without looking up the numbering. That invites mismatches whenever the numbering changes. The type arguments should name what they mean, with behaviour kept exactly as it is.

In the header popup menu, both the "Formula" and the "Sort" items open an ExpressionEditor with the literal 9 as the last argument. The other menus and dialogs do the same with their own literals: 7 for iteration, 10 for titles and color expressions, 6 for select options and defaults. The property panel and the editor delegate compare property types against long lists of numbers. PropertySource already defines a named constant for each type code, so the literals duplicate that knowledge without saying so. Code 9 is TYPE_VALUE_EXPRESSION, which is the right type for a header formula and sort.

I'll replace each literal with the matching PropertySource constant and add the import where a file needs it. I'm choosing the existing constants over an enum or new helper methods because the constructor and getType() already work with ints. This keeps the edit a pure rename with no change in signatures. The one real risk is mapping a number to the wrong constant, so each mapping needs checking against the values PropertySource declares. The remaining callers that aren't converted yet still need a look. A test should confirm that each constant keeps its numeric value, for example that TYPE_VALUE_EXPRESSION is still 9. It should also confirm that these editors still open with the same type they used before.